The profile logout button still treats the theme's colour value as the older colours type, even though the rest of the UI now reads that value as the palette type. As a result the logout button's background and title colour can fail to resolve, probably with a cast failure at runtime. It needs to read the same palette as the other screens so it renders with the theme's logout colour.

Right now the logout button reads `impl.l(colorsLocal)` in two places: once for the background modifier, which applies 0.5 alpha and a rounded shape of 38, and once for the title's `textColor`. Both casts target `app.ui3.AppColors` and then read `logoutColor`. The store filter widget now reads its colours local as `ColorPalette` and treats `AppColors` as the holder of `defaultPaletteProvider`. So the value supplied through the composition local is probably a `ColorPalette`, and casting it to `AppColors` would throw.

The fix is to cast to `app.ui3.ColorPalette` in both places and keep the `logoutColor.getValue()` → `Number.intValue()` → `a3.a_2.R` chain the same. Both casts have to change together, because the comment says background and text share `logoutColor`. I still need to check that `ColorPalette` exposes `logoutColor` as a state with the same shape, and that `colorsLocal` in this file provides a palette. A test should compose the button under the theme and check that it renders without a cast error, with the background and title both taken from the palette's `logoutColor`.